When the home screen is recreated while a tab other than the start tab is selected, for example after rotation or process restore, the bottom-navigation back stack is wrong. Back should return to the start tab and then exit, just as on a fresh launch. The start tab's content should also be intact. Restored state should behave the same as normal tab switching.

Today the loop that builds one nav host per bottom-navigation item attaches only the host whose destination matches `selectedItem`. It marks that host as primary only when it is also the start index. On a fresh launch these coincide. On recreation with another tab selected, though, the start tab's host stays detached and nothing is primary. The selection listener probably assumes the start host sits underneath, with other tabs shown over it on the back stack and taken back by popping that entry. That assumption breaks, so back handling and `selectedNavController` point at the wrong host.

Instead of patching the listener to cope with a second starting layout, I'll always set up the same base state: attach the start tab's host, make it primary, and reset the bar to `startDestination.destinationId`. Then the chosen tab is applied through the normal listener path. I still need to check that the remaining setup re-selects the originally selected item after the listener is installed. I also need to check that `closureSelectedTag` now reading the start tag is intended. The `isStartedIndex` check becomes always true inside the branch. A test should recreate the activity on a non-start tab and assert that the chosen tab is shown and the start host is primary. It should also assert that back goes to the start tab and then finishes.